The current-time snapshot URL for a channel asks for its time in seconds, but the image service expects the time in milliseconds, snapped to the 5-second interval. So the snapshot requested for a live channel is wrong. The URL should carry the millisecond timestamp, and the cached value should keep those units.

In the per-channel lookup, a cached value in mMapMediaUtcMs is used when present. Otherwise the code calls EpgImage.getCurUtcMsWithInterval(), divides the result by 1000, caches that seconds value and passes it to EpgImage.getImageUrl. So the map's name says milliseconds while it actually holds seconds, and the URL gets seconds. The fix is to drop the division, cache the millisecond value as returned, and pass it straight through. I keep one variable, utcms, so the units match the map's name. Converting back inside getImageUrl would leave the map and its name in disagreement, so I don't go that way. One edge case: stale seconds values already in the map would survive, but clearMap resets it.

A test should clear the map, record getCurUtcMsWithInterval before the call, request the URL for a channel, parse the value after "&time=", and assert that it falls between that earlier reading and a fresh one. That pins the units.